In the private space list, rows get mixed up when they are scrolled and recycled. A status with no source user still opens whatever the recycled avatar was last set to open. A status whose avatar URL is empty keeps showing the previous row's picture. Every image load also builds a throwaway Picasso instance with its own OkHttp client, which wastes resources. Each row should show only its own data, and image loading should go through the app's shared loader.

Right now the branch for statuses without a source user sets the launcher icon on the profile view and the app name on the user name view but never clears the click listener. A recycled holder therefore keeps the listener attached for the earlier user. In setImage, an empty or null URL does nothing at all, so the ImageView keeps whatever drawable the previous binding left. The comment even says so. On top of that, setImage creates a new Picasso.Builder with an OkHttpDownloader and then calls with() on that instance. with() is static, so it returns the shared singleton anyway, and the built instance and its client are simply discarded on every bind.

The fix is to null out the click listener in the no-user branch and to load R.drawable.default_avatar in the empty-URL case. I load it through Picasso rather than calling setImageResource, so that any in-flight request for the old URL on that view is cancelled and cannot land afterwards. Then I drop the builder and the OkHttp imports and call Picasso.with directly. The other adapters (Activity, Business, Channel, ImageGallery, NewFriends) and ActivityDetailsActivity have the same builder pattern and need the same cleanup. A test should bind a row with a URL, rebind it with an empty URL, and check that the default avatar shows. It should also check that a no-user status leaves the profile view with no click handler.